Every caller reads the user's chosen language through `LanguageHelper.getLanguage2`. The "2" suffix is unclear and suggests there is a second, competing accessor. I want one plainly named `LanguageHelper.getLanguage` used everywhere: the alarm notification, dialogs, adapters and activities. Behaviour must not change.

`AlarmReceiver.onReceive` calls `LanguageHelper.getLanguage2(context)` twice to pick the Russian or German notification text, and falls back to English otherwise. The same call is spread through `LanguageDialog`, `SettingsActivity`, `CardModelAdapter`, `AllNotesActivity`, `AddNoteActivity`, `NoteCardAdapter2`, `NoteCardListSetup` and `NoteByCardAdapter`. The odd suffix gives readers no reason for its existence. The fix is a rename to `getLanguage`, applied to every call site in one go, not a wrapper alias that would keep both names alive.

The helper's contract has to stay exactly as it is. `SettingsActivity` switches on the result, so the method still must never return null. Many callers also call `.equals` directly on the returned value. I still need to check the helper itself for any existing `getLanguage` overload that would clash, and search the wider project for stragglers. A test should pin down that "ru", "de" and any other value still select the Russian, German and English branches.